Connections that go through the JDBC connector can only pass a user and a password to the driver. Users who need other driver settings, such as timeouts, SSL options or a client name, have nowhere to put them. They want extra driver properties from the connection settings to reach the driver when it connects.

Right now the JDBC connector builds a Properties object holding only "user" and "password", both taken from ConnectorProperties. It then hands that object to driver.connect(getUrl(), info). Nothing else from the connection's settings reaches the driver. I want one connection property, "driverProperties", to hold free text in the normal key=value properties format. That text gets loaded into the same Properties object with Properties.load through a StringReader. Reusing the standard format is simpler than inventing my own separator scheme, and it gives line, comment and escape handling for free. If the entry is missing, the default is an empty string, so existing connections load nothing and behave as they do today.

The load runs after user and password are set. That means a user or password line in the text overrides those fields, which is probably acceptable but worth knowing. Properties.load can throw IOException. With a StringReader that should not really happen, but the enclosing method's throws clause still needs a look. Whatever UI edits connection settings probably needs a field for this text; I'll check that. A test should pin down three things: an empty or absent value sends only user and password, multi-line text reaches the driver's info, and a later key overrides an earlier one.